When an audio URL fails to load, the media player service keeps the broken player around. Every later attempt to play is then blocked, even after the audio becomes available. A failed load should leave the service free to try again, so a later tap on Listen can actually play.

putMedia builds a MediaPlayer only when mplayer is null. It sets the data source and prepares it, and it returns true only if that succeeds. If an IOException or one of the other caught exceptions is thrown, it prints the stack trace and returns false. But mplayer still holds the half-initialised instance. Because a player is built only when none exists, every later call skips creation and keeps returning false. The only way out is an explicit stop(). The fix is that when bLoad ends up false, putMedia releases the player and sets mplayer to null. I check bLoad once after the try block rather than releasing in each catch, so one path covers every failure.

Callers have to stop relying on a non-null player after a false return. How they use mplayer still needs a look. I also update the doc comment.

The test should first make a load fail and confirm that "not load" is shown and nothing is playing. Then it registers valid media info for the same lesson URL, clicks Listen again, and asserts that the player is playing.